The main screen asks for notification and fine-location permissions and opens the app-details settings page, but it names these with raw string literals such as "android.permission.POST_NOTIFICATIONS" and "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in one of these would compile fine and fail quietly at runtime, and readers cannot jump to the definitions. I want these spelled through the platform's own constants, and the merchant-list refresh after the loading dialog simplified where it needlessly goes through an intermediate variable. Behaviour must stay exactly the same: same prompts, same rationale snackbar, same settings page.

In the notification permission check, which returns early below TIRAMISU, the activity checks, rationalizes and launches the request using the literal "android.permission.POST_NOTIFICATIONS" three times. openAppSettings builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:com.pelderio.stamp" Uri. Further down, the location setup checks and asks for rationale with "android.permission.ACCESS_FINE_LOCATION" as a literal. None of this is wrong at runtime today. The weakness is that literals give no compile-time guarantee. A misspelled permission string simply never matches a granted permission, and the IDE cannot link it to the framework definition.

The framework already publishes these values. Manifest.permission.POST_NOTIFICATIONS and Manifest.permission.ACCESS_FINE_LOCATION carry the same strings, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the documented action. Using them keeps the values identical and lets the compiler catch mistakes. I could define private string constants in the class instead, but that duplicates what the platform provides and still leaves the literals to be typed once. Wrapping the permission names in a helper would be overkill for a handful of call sites. So I reference the platform constants directly and add the android.provider.Settings import. Manifest.permission is already used elsewhere in the file, and I am not adding its import here, so I still need to confirm that it resolves to android.Manifest and not to an app-level Manifest class.

One edge case matters. Manifest.permission.POST_NOTIFICATIONS only exists in SDK 33 and later. Referencing it is a compile-time constant, so it is inlined and does not break older devices at runtime, as long as compileSdk is at least 33. The existing early return below TIRAMISU still guards the call path, and lint should be satisfied by that check. ACCESS_FINE_LOCATION and the settings action have existed long enough that there is no concern.

While here, in the callback that dismisses loadingDialog and refreshes the merchant tab, findFragmentByTag is stored in a generic Fragment and then cast on the next line. I fold that into a single cast assignment to MerchantListFragment. The Objects.requireNonNull guard and the loadMerchants call with MerchantListFragment.filterType and lastFilter stay as they are. If the Fragment import becomes unused after this, I should check whether anything else in the file still needs it.

There is little new behaviour to test. What a test or manual pass should pin down is that on an API 33+ device a fresh install still gets the notification prompt, and a previously denied state still shows the snackbar whose action opens this app's details page. The location rationale dialog should still appear after a denial. Switching back to the merchant tab after loading should still reload the list with the current filter.